Several custom views look up children of their inflated layouts through different helpers: ViewFinder, ViewBindingUtils and ViewBindings2. All of them do the same findChildViewById job. We want one shared helper used everywhere, so lookups behave the same and there is a single place to maintain them.

In TemplateHandheldComponentView, the private extension requireChild calls ViewFinder.findChildViewById(id, this). When the lookup returns null, it throws a NullPointerException naming the missing resource. The filter bars, the remote volume view and the extended-info views follow the same pattern. They each import one of these utility objects, but the call signature is the same. The duplication is the whole problem: several differently named objects for one operation. I'm folding every call site onto BindingUtils rather than keeping ViewFinder as the canonical name, because ViewFinder is only one of three names these files already point at.

Here the import changes and the single call inside requireChild is retargeted. The null check and the exception message stay exactly as they are. I need to confirm that BindingUtils.findChildViewById takes the same (id, root) arguments and has the same nullable return. The other callers, including files not listed here, probably also need switching, and the old helpers can then be removed. A test should check that a missing id still throws with the resource name in the message.